The content-action analytics calls in RemoveEventHandler and the other event handlers go through `b9_2.a`, a helper imported from a Google measurement internal package. The name is unclear and says nothing about what it does. Every handler that reports a content action should call one clearly named Calrolin helper instead, so the analytics path is readable and no longer depends on that package.

Today, when delegate is 0, RemoveEventHandler casts the target to StringValuePayload. It then passes the client, cast to CalrolinV3Client, to `b9_2.a` with ContentActionType.remove, the payload's actionValue and the payload itself, and returns Unit. The other branch is untouched. The same `b9_2.a` call appears in the select, filter, consent, search, toggle, visibility, share, dispatcher and feed handlers. So I am replacing the helper everywhere at once, not patching one site. I am routing all of them through a single named entry point, `CalrolinScreenEvents.sendContentAction`, in the calrolin package. It takes the same four arguments in the same order.

Argument order and the casts stay exactly as they are. The ClassCastException behaviour for wrong targets is unchanged, and so is the remove action type. I still need to check that no other caller of `b9_2.a` remains in files I haven't touched yet. A test should invoke the handler with delegate 0 and a StringValuePayload. It should assert that sendContentAction receives remove, the payload's actionValue and the same payload instance.